When a user adds a new address and the map screen opens, the map should start centred on the company's country, not on some arbitrary default. Today the country-to-centre table behind this is empty, so no country is ever matched. At least Great Britain and France need centre points, and a test should prove a GB company sees Britain.

In AddressMapFragment, `isos` maps a country ISO code to the point the map is centred on, but it is declared as an empty anonymous HashMap. Any lookup by the company's country therefore finds nothing, and a new-address map probably falls back to the camera's default position. I'm filling the map in its initialiser with GB at (54.0, -2.5) and FR at (46.6, 2.4). Keeping the existing map and populating it is the smallest fix. It also leaves the fallback path for unlisted countries as it is, though that path still needs a look. I'm not touching how the ISO code is read or when the camera moves.

In AddressJobTest, the test that uses the default_geolocation_view setting gets a new-address step before it edits an existing row. It taps btn_add_new_address, asserts the destination is addressMapFragment, and finds the SupportMapFragment in map_container. It reads the camera target through getMapAsync, waits until that target is set, and asserts it equals exactly LatLng(54.0, -2.5). This assumes the stub company's country is GB. Then it taps iv_back and continues with the existing-row flow.